When the content library fails to load its hot words and categories, it shows the failure screen, but retrying does nothing and the page stays stuck. A retry, or any other reload of the fragment's data, should run the request again, and it should clear the old failure screen while loading. Users offline at first launch should be able to recover without restarting.

Right now `ContentLibraryFragment` does all of its work in `initViews`. It shows the loading view, builds a `SearchController`, calls `getHotWordAndCategory` with a callback that hides the loader on success, failure and error, and then wires `btn_earlylearn`. `initData` is empty. The base class probably calls `initData` when it wants the data loaded again, as the failure view's retry likely does, though I still need to check that. If so, a retry does nothing, because the request only ever runs once from `initViews`.

I'll move the request into `initData` and have `initViews` wire the early-learning button first, then call `initData`. The listener is set only once, and since it doesn't depend on the response, it works even when the request fails. On each run, `initData` will hide any earlier failure screen by calling `showFailView(false, 0, null, null, null, null, 0, 0)` just after the loading view is shown. That way a second attempt doesn't leave the old failure state covering the loader or the new results. `createController` stays empty.

A test should pin down two things. First, after a failed load, retrying sends a new request and the failure view goes away. Second, the early-learning button opens its activity whether or not the request succeeds.